ExtendedImageView's crop behaves wrongly in two ways. Choosing the CENTER crop type does not center the image on the cropped axis. The crop can also be computed from stale view dimensions during layout, which gives a misplaced image. Cropping should center correctly and use the size the view is being laid out at.

The matrix computation measures the content area with getWidth() and getHeight() minus padding. It runs inside what is probably a layout or frame callback that already receives l, t, r, b. On the first layout, or when the size changes, getWidth() and getHeight() may not yet reflect the new bounds. The result can be a wrong content size, or a zero size that skips the matrix entirely. Using r - l and b - t ties the computation to the bounds being applied right now. The padding subtraction and the dwidth > 0 && dheight > 0 guard stay as they are.

The second problem is in the two switches that pick the translation on the cropped axis. CENTER is not listed in either one. It drops to the default, so the image sticks to an edge. I'll add CENTER next to LEFT_CENTER/RIGHT_CENTER for the vertical crop and next to TOP_CENTER for the horizontal crop. That reuses the existing (d - scaled) / 2 offset rather than adding a separate branch.

A test should check that CENTER gives equal offsets on both sides for a wide drawable and for a tall one. It should also check the matrix on the very first layout with padding set.